When a user leaves the campaign complete screen with Back before the server has accepted the entry, the confirm screen closes as if the entry had succeeded. It should stay open so the user can try again. It should close only when the entry has actually been registered.

Today `CampaignCompleteActivity` never sets a result on the normal path. Backing out therefore returns the default `RESULT_CANCELED`. `CampaignConfirmActivity.handleResult` groups `RESULT_CANCELED` with `RESULT_OK` and treats both as success. Its comment says only the -10 sent after an entry error keeps it open. So a Back press while the request is still pending, or before any result has arrived, looks like a success. The complete screen is the one place that knows whether registration really finished, so I make the result follow that state there. I set -10 right after hiding the buttons and before the request is sent. I switch to `RESULT_OK` in the branch that records `isComplete = true`.

Setting -10 before the `entryRequest != null` check means a missing request also keeps the confirm screen open. I still need to look at whether the error path sets -10 on its own; with this default it no longer has to. The confirm screen's comment needs updating to describe `RESULT_OK` versus -10. A test should check three cases. Pressing Back while the request is pending returns -10 and the confirm screen stays open. Pressing Back after success returns `RESULT_OK` and the confirm screen closes. An error response leaves the result at -10.